The playlist activities still cast the result of `PlaylistAdapter.getItem` to `AudioItem`, and one of them casts the playlist to `Object` before calling `matches`. These casts are redundant noise that hides the real types. They should go, and behaviour must stay exactly the same.

In this activity, the item-selection path reads the adapter from `recycler`, casts it to `PlaylistAdapter`, and then casts `adapter.getItem(itemNum)` to `AudioItem` again. That second cast is redundant only if `getItem` already returns `AudioItem`. I need to check that in `PlaylistAdapter` before dropping the cast, because if it returns `Object` the code will stop compiling. The same holds in the other activities that share this pattern, such as Audio282080, Audio272105, Audio281530, Audio271952 and Audio272170. I'll clean those up together so they stay consistent.

The call `servicePlaylist.matches((Object) playlist)` is a different case. Removing the `Object` cast changes which overload is chosen if `matches` has one that takes a `Playlist`. So I must confirm that `matches` has only the one signature, or that every overload gives the same result. Otherwise the check for "service is on a different list" could quietly change. A build check covers the first kind of change. For the second, a test should pin down that `matches` still returns the same result for both the same playlist and a different one.